Text styles across the Compose UI are pulled from several different typography holders with ad-hoc slot names such as labelStyle, bodyStyle, linkStyle and headerStyle. The icon label in IconContentBase should take its style from the shared app theme's typography scale, as other screens do, so text styling stays consistent.

Right now the text-label branch of IconContentBase reads ThemeTypography.current(composerImpl).labelStyle. It then uppercases the TextSource label with Locale.ROOT and renders it. Other screens read the same kind of style through different providers, including Typography, TypographyProvider and ThemeTypography.currentTheme. That spread is the problem: there is no single scale to keep consistent. I'm moving every call site to AppTheme.typography(composer) and picking the nearest named slot. For a label that is getLabelLarge(). Mapping each old field separately would keep the bespoke names alive, so I'm not doing that.

The visual result can shift wherever labelLarge differs from the old labelStyle. The uppercasing and the Locale.ROOT behaviour stay the same. Other call sites change the same way, and any leftover uses of the old typography holders still need a look before those holders can be removed. A screenshot or UI test should confirm that the icon label renders uppercased with the label-large style from the theme.